Our dialogs still show messages through the cryptic ToastUtils.t shortcut, and KeyboardUtils.d is used the same way for hiding the keyboard. Several dialogs, including the school reservation one, need to move to the descriptive ToastUtils.showLong (and KeyboardUtils.hideSoftInput) so the call sites read clearly and follow one naming convention.

In the reservation dialog, every outcome of the reserve or cancel request shows a toast through ToastUtils.t. That covers onFailure, the success path that flips `reserved` and updates tv_startType, and the two nested failure branches. The messages depend on whether `reserved` was already set, and they are 预约成功, 取消预约成功, 预约失败 and 取消预约失败. Nothing in the logic is wrong. The goal is only to replace the terse name with ToastUtils.showLong throughout. I assume showLong takes a single string just as t does, but I still need to check whether t used a short or a long duration. If it used short, this swap also makes these messages stay on screen longer.

I am keeping the branching, the hide() calls on loadingController and the `reserved` flag exactly as they are. I am not merging the repeated failure blocks, because that would mix a refactor into a mechanical rename. The same swap applies to the other dialogs: the market sort dialog, the red packet dialog, both verification code dialogs and the circle user dialog. In VerificationCodeDialog, KeyboardUtils.d also becomes hideSoftInput, and the comment that names KeyboardUtils.d needs updating with it. I still need to search for any remaining t( callers. A test should confirm that each branch still shows the same text.